The injected component type is still referenced by the old, vague name `AppComponent2` across fragments, dialogs and activities. This one covers the POA overlay screen. Each call site should use the component's renamed type so the code still builds and reads consistently once the old name is gone.

The POA overlay fragment imports `AppComponent2`. In `onCreateView` it casts `component` to that type and reads its `appComponent`. From there it builds the `PoaOverlayPresenter` with a `DocumentPresenter` and a `LocalNetworkViewModel`, using `localService`, `remoteConfigManager` and `apiService2`, and takes the session monitor from `appConfig`. The component class is being renamed to `DaggerFragmentComponent`, so both the import and the cast have to follow. Nothing else about how the presenter is wired should change.

Other call sites get the same treatment: the country selection, orders and positions fragments, the start and bank activities, and a few more. Some of them cast the same way, and Java sites just assign `component` to a typed local. I'm keeping each edit as a mechanical rename rather than dropping the cast here, since how `component` is declared still needs a look. Any remaining references to the old name elsewhere in the project also still need a look. Compiling is the main check. A smoke test that opens the overlay and confirms the presenter attaches would cover the runtime cast.